In the review screen, the nested loops that sort synonym records wrap every lowercased name and type in a fresh String copy. Each pair comparison allocates four extra objects that are never needed, which adds garbage-collection churn on mobile devices for no benefit. The sort results should stay exactly as they are, but without the redundant string copies in either of the two sorting blocks.

Both sorting passes in Review compare every pair j < l over the syn array, starting from index 1 and running up to synRec. For each pair they build nameJ, nameL, typeJ and typeL by calling toLowerCase() on the record's name or type and then passing that result to new String(...). Strings in Java are immutable, and toLowerCase() already returns a usable String, so the copy constructor only makes a duplicate with the same contents. It does nothing for correctness. The values are only used in compareTo and to build new WordRec objects, and neither depends on object identity. So I can use the toLowerCase() result directly and the behaviour stays the same, including which records get swapped.

The same pattern appears in two places, around the first and second sorting blocks, and I'll fix both the same way rather than leave one behind. I'm not reworking the quadratic sort or moving it to Collections.sort with a comparator. That would be a broader change to the ordering logic, outside this cleanup. One thing stays the same either way: a null name or type would still throw at toLowerCase(), as before. A test should check that a known unsorted set of mixed-case synonyms comes out in the same lowercased, alphabetical order before and after the change, in both blocks.